In the people management list, a user whose type code is not 0, 1, 2 or 4 can show a wrong type label. The reused list row keeps whatever label it last showed for another user. Rows with an unknown type should show an empty label.

In PeopleManageAdapter.convert, the switch on item.type sets tv_type only for the known codes: 0 fingerprint, 1 password, 2 app and 4 card. The default branch does nothing. Since BaseQuickAdapter recycles view holders, a row bound to a user with any other code keeps the tv_type text from the item it showed before. The fix is to set tv_type to an empty string in the default branch. Setting a default label up front before the switch would also work, but clearing it in the branch keeps each code's label in one place. I'll also update the comment on the type codes to say that other codes clear the label.

A test should bind a row with a known type and then rebind the same holder with an unknown code. The type label should then be empty, and known codes should still show their labels.